Rotating the picture on the crop screen no longer builds. The rotate job still calls the crop view by its old names for showing a new bitmap and for its list of highlights. After a rotate, the view should show the turned bitmap and the first crop highlight should be the focused, chosen one.

Today the rotate job builds a turned copy of the owner's bitmap with localMatrix and stores it on the owner. It then hands the copy to the view through updateBitmap. If highlightViews is not empty, it makes the first entry the owner's cropHighlight and focuses it. With no highlights, cropHighlight keeps its previous value. The view now keeps its highlights in the public highlights list. The owner is the CropHelper, whose follow-up task already shows a bitmap with setCropBitmap and takes highlights.get(0). So the old calls no longer match anything. I rename these calls to match rather than add aliases on the view, so there is one way in.

The empty-list branch and the catch around the whole job stay as they are. Other users of the old names, such as centerImage, now center, have already had the same sweep. The job runs on a background thread, so I should probably check whether setCropBitmap touches view state that belongs on the main thread. A test should rotate with one highlight present. It should check that the owner's bitmap is replaced, that the view received that same bitmap, and that cropHighlight is highlights.get(0) with focus set.